Kotlin callers such as the review scheduler and the phrase rating recorder need to reach the review log through the database's review-log DAO. Today they go through other DAO accessors. The review-log DAO cannot look up a memory unit id as an instance call, and it cannot do so for any content type except "word". It also cannot return a word's logged error types or its active answer dimensions, or the time of the earliest logged answer. The goal is for these reads to live on the review-log DAO so that callers can use it directly.

ReviewLogDao already has a memory-unit lookup. It takes the database as an argument and always builds a ReviewTask with content type "word". There is also getUnsynced, which runs DbReader 18 against this.__db. Kotlin callers like ReviewScheduler2 write reviewLogDao.findMemoryUnitId(id, dimension), so I need an instance overload that uses this.__db. I also need a second overload that takes the content type first, because PhraseRatingRecorder passes "phrase". Both overloads reuse the same ReviewTask kind 1 and run through ba_2.d as a read, with true and false passed like the existing reads.

ReviewScheduler2 is also moving getErrorTypes and getAnswerTypes onto database.reviewLogDao. The query blocks for these still exist as WordQueries kinds 5 and 6, so I wrap them rather than write new SQL. The scheduler already uses runCatching with an empty-list default, so a failure there still behaves as "no errors". I am adding firstAnsweredAt on top of GuestProgressQuery 7 so that the earliest-answer time covers every content type. It returns null when there are no logs. This fits alongside the new firstStatsDate in GuestStatsRepository.

I wrap the existing query objects instead of inlining queries, to match how the sibling DAOs (WordDao, GrammarDao, MemoryUnitDao) are built in this same pass. The second overload differs only by a leading String parameter. Kotlin call sites still need a look to confirm they resolve unambiguously. Tests should pin down four things. The word overload and the explicit "word" form must return the same id. A "phrase" lookup must not match word rows. The two lists must come back distinct for a word. firstAnsweredAt must return null on an empty log.